After a copy fails, the copy notification can keep its failure look (title, icon and text) when a later copy on the same notification object reports progress. Progress notifications should always show the normal uploading icon and "sending" title, with no leftover failure text.

CopyNotification builds one NotificationCompat.Builder in its constructor and reuses it. The constructor sets the upload_noti_ani small icon once. The constructor comment says anything showFailure sets (title, icon, text) stays on the builder and shows up in a later showProgress. showProgress only sets the progress (max 0, indeterminate false), auto-cancel off and the content intent before calling notify. So a failure followed by progress displays stale failure content.

The simplest fix is to have showProgress set its own state every time: the upload_noti_ani icon, the sending_events_ing string as title, and null content text. A fresh builder per call is the other option, but that means repeating the constructor setup such as setLocalOnly. I also need to rewrite the constructor comment to match. Any other show methods that depend on fields showFailure changes probably need the same check. A test should call showFailure and then showProgress on one instance and check the posted notification's icon, title and empty text.